The HomeScreen lazy list builds its items from classes named by position, HomeScreenItem3 through HomeScreenItem6. Those names say nothing about what each item renders, so the list is hard to read and maintain. Each item should carry a name that describes its role, with no change in behavior.

Today HomeScreen's LazyColumn calls HomeScreenItem3 through HomeScreenItem6, each built with its state (the first two also with callbacks) and then invoked with the item scope. From their bodies, they are the output card with its dimming overlay, the action bar with the compress button, the progress card, and the results card. The numbered names only encode position, so anyone reordering or editing the list has to open each class to learn what it is. I am renaming them for their role: HomeScreenOutputItem, HomeScreenActionBarItem, HomeScreenProgressItem and HomeScreenResultsItem. The constructor arguments and the order of the items stay the same.

Each class lives in its own file, so I am moving those files to match and updating the call sites here. The `_args` parameter name in each invoke is unclear, so I am renaming it too: `scope` for the item classes, and `label` in ImageConfigSectionLabelCallback. I still need to search for any other references to the old class names. Nothing functional changes, so the existing UI tests should keep passing. A compile is the main check.